Several test classes each keep their own private copy of the "scroll a list to its last row and let it settle idle" helper, plus duplicated "log in, open own page, open settings" navigation. The copies have already drifted apart. Tests should share one consistent version of each, so paging behaviour is exercised the same way everywhere.

PlayersTest has its own static scrollToEnd(ListView). It selects row rows(lv) - 1, idles the main looper for a fixed 100 ms, asserts the last visible position, and then fires SCROLL_STATE_IDLE at the list's scroll listener. SocialTest uses a no-argument version with no visibility check at all. TutorialsCourtsEventsTest uses yet another variant: it computes the last row as the count minus footer views and waits until that row is visible. I'm taking that last shape as the shared protected static scrollToEnd(ListView) on AppTest. Polling with waitFor adapts to layout timing better than a fixed sleep, and excluding footers from the count matches what the pull-to-refresh list does.

In PlayersTest I delete the private helper along with its AbsListView and Duration imports. The existing calls then resolve to the inherited helper, which has the same signature. rows(lv) is probably still used elsewhere in the test, so it stays. I still need to check that its row count matches count minus footers for the players list.

SocialTest's callers change to pass lv. ownPage() and setup() also move up into AppTest, so AddressTest and OrdersTest can use them. The paging tests themselves should keep asserting that the next page loads after the list is scrolled to its end.